The request-building code in the video player screen is hard to read. Locals carry numbered names like builder1 and request1 even where nothing else could be confused with them. Every call that starts an HttpPostTask wraps a single request in an explicitly built one-element array. Related screens that build requests the same way also use numbered builder names. I want these spots to read plainly, with names that say what each builder or request is for and a direct hand-off of the request to the task. The requests sent and the callbacks attached must stay exactly the same.

In this activity, several static helpers and the channel-type switch each build an okhttp3 request by hand and start an HttpPostTask with it. The helper that builds the iframe URL from the base URL creates builder1, sets the URL, a user-agent header and a referer header, builds request1, and then calls task.execute(new okhttp3.Request[]{request1}). The other helpers, startMovieStream and the one wiring up VideoSourceResolver, already use plain builder/request names but still wrap the single request in a new array. In the switch, the "padisah" case builds builder1/request1 against ChannelLauncher.channelLink, and the "movies_1"/"series_1" branch passes request the same way to task1.

Nothing here is broken. It is just noise. The numbered suffixes suggest there is a builder0 or a second request to tell apart, and in the static helper there is none. The array wrapping is probably left over from calling a varargs execute method explicitly. HttpPostTask likely takes its requests as varargs, as AsyncTask's execute does, so passing the request directly builds the same one-element array. I'll check HttpPostTask's execute signature before relying on that.

In the static helper I can simply use builder and request, since that method declares no other locals with those names. The switch is different. Case labels in a switch share a single block scope, and the movies/series branch already uses a local named request, which is probably declared in that branch. If I renamed request1 to request in the "padisah" case, the two declarations would collide. So I'll call them iframeRequestBuilder and iframeRequest there. That avoids the clash and also says what the request fetches, which matches the VideoIframeCallback it is handed to. I'll leave task and task1 alone. They have the same shared-scope issue, and renaming them isn't needed for this cleanup.

The URL, the header names read from resources, the header values (g1_2.d and referer), the assignment to currentRequestTask and each listener must all stay exactly as they are. The comment about onDestroy detaching only the latest callback still applies and stays. MainActivity and FavoritesActivity build POST requests with builder2/builder3-style names as well. Renaming those to formBuilder and requestBuilder keeps the project consistent. There I only need to make sure every later reference, such as the build() calls feeding body and request, points at the new names.

Since this is a pure readability change, a test only has to pin down that behaviour is identical. For each entry point, the HttpPostTask should receive exactly one request with the expected URL, the user-agent header and, everywhere except the "padisah" case (which sets none), the referer header. currentRequestTask should be the started task, and the listener should be the expected callback type. For the POST screens, the method should still be POST and the form fields should be unchanged. A successful compile also confirms there are no name collisions left in the switch.